The remote player screen fails to compile. It passes its Glide image-loading listener, `mGlideImageLoadingListener`, to several thumbnail and blur-background loading calls for the different media types. The type it is declared with no longer matches what those loaders expect, which is a listener for nullable `Bitmap`. The screen has to build again and keep loading thumbnails and blurred backgrounds exactly as it does now.

In this fragment, `mGlideImageLoadingListener` is handed to every thumbnail path: the `PhotoDisplayUtil` calls that take an `entry` or a thumbnail file's `absolutePath`, and two longer loader calls that take `mIvBlurBackground` as their last argument. The compiler rejects these calls because the loaders now expect a `RequestListener<Bitmap?>?` and the field's declared type doesn't line up with that. The same mismatch shows up in the face-tag and OCR fragments, so this looks like a project-wide typing issue rather than anything specific to this screen.

One option is to change the field's declaration itself. That would push the change into wherever the listener is built and typed, and I haven't confirmed that it's safe to retype it there. The smaller option is to cast at each call site to `RequestListener<Bitmap?>?`, which keeps it nullable so a null listener still passes through. Each loader then keeps its current arguments and order. In the two calls where the listener is followed by `mIvBlurBackground`, the cast must keep the trailing comma so the argument after it stays in place.

The risk is that the cast is unchecked because of generic erasure. If the listener actually handles another resource type, that won't fail at the cast; it would fail later, at runtime, when a callback fires. I still need to check what `mGlideImageLoadingListener` really receives. A test should run each media-type branch and confirm that the thumbnail and blur background load and the listener callbacks fire without a ClassCastException.